ViewModelHostFragment is built on helper types with unclear names: a provider class, a class-reference helper and a base fragment class that stand between it and the standard AndroidX and Kotlin APIs. This makes the view-model lookup hard to read and hard to check. The recovery path, which should drop the fragment from its parent fragment manager when neither a presenter nor a session store can be recovered, also does not clearly commit that removal. The fragment should use the standard library types directly, and the recovery should actually remove the fragment.

Today the fragment extends AuthMethodsFragment and, in onCreateView, picks a branch on `mode`. Mode 0 builds a DelayedCancelTask from the view model store, the default factory and the default creation extras. It gets a ClassRef for RegistrationViewModel through ReflectionHelper, rejects a null qualified name with "Local and anonymous classes can not be ViewModels", and fetches the view model with `getViewModel(classRef, key)`. The key is the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix followed by the class name. The default branch does the same for app.auth.sdk.RegistrationViewModel. Then the branches cross-wire the two pending fields. The view model goes into one field. If the other field is null, it is refilled from the view model's `owner` or `store`. If the field is non-null, its value is pushed into the view model.

The key string, the constructor argument order and the null-name exception already show that DelayedCancelTask is a ViewModelProvider, ClassRef is a KClass and the helper is Kotlin's Reflection. The unclear names hide that, and they let the call order drift: the helper takes the class first, while ViewModelProvider.get takes the key first and the KClass second. I want the real types throughout, so the base class becomes androidx Fragment. The files around this one are moving the same way, with Koin lookups going through GlobalContext and KoinScopeComponent, NameConfirmClickListener holding a plain Fragment and FragmentActivity, and the dialog typed as AlertDialog. This fragment should match them.

The recovery path needs the most care. It currently calls `getParentFragmentManager().c.C().remove(this)`. I cannot tell what `c` and `C()` are, and nothing in that chain commits a transaction. So the removal the comment describes probably never takes effect, and the fragment stays attached with a null presenter or store. I will write it as beginTransaction, remove, commit, so the removal is actually applied. I am choosing commit over an immediate form, because this runs inside onCreateView and should not force the manager to execute pending work reentrantly. I still need to check whether this path can run after state is saved, for example during restoration, where commit would throw.

Dropping AuthMethodsFragment as the base class is the riskiest part. Subclasses or callers may rely on members that it adds beyond Fragment. Those include getViewModelStore, which this fragment uses, and requireActivity, which NameConfirmClickListener uses, but Fragment already provides those. I need to search for every subclass of ViewModelHostFragment, such as RegisterFragment and TokenDeregistrationFragment, and check that nothing else was inherited from the old base. The class comment about the two modes stays true, and the pending-field logic does not change.

Edge cases to keep in mind: the qualified-name check remains, even though these named classes will never return null. The key has to stay byte-for-byte the same, so the view models already held in the store are found again across configuration changes. The removal should happen only when both the pending field and the view model's field are null. When the pending field is set, it should still overwrite the view model's field.

A test should cover both modes. Recreating the fragment should return the same view model instance from the store. A non-null pending presenter or session store should end up on the view model. A pending value that is null but present on the view model should be restored into the fragment. When both are null, the fragment should no longer be in the parent fragment manager once pending transactions have run.